The third label in the alarm parameters view shows its text centered, in both the multiline and single-line modes. Alarm details, especially multiline text split across several lines, are hard to scan when centered. They should be left-aligned so lines start at a common edge.

Right now AlarmParamsView builds thirdLabel as an ExpandableJLabel with SWT.CENTER. When the "de.jaldavo.monitor.view.alarm.isMultiline" preference is set, the style is SWT.CENTER combined with SWT.MULTI. Otherwise it is plain SWT.CENTER. In multiline mode the label breaks text using a delimiter and a maximum words-per-line taken from the preference store. Centering those wrapped lines gives ragged starts on both sides, which is the readability problem. The fix is to swap SWT.CENTER for SWT.LEFT in both branches. I keep SWT.MULTI in the multiline case, and the delimiter and word-count settings stay as they are.

I'm not making alignment a new preference. The request is simply to left-align, and a new preference would need more UI.

ExpandableJLabel probably maps the SWT style bits to its own alignment internally. I still need to check that it handles SWT.LEFT. The other labels in the view and the grid layout, where grabExcessHorizontalSpace is true, still need a look as well. A test should create the view in each mode and assert the label carries SWT.LEFT, and SWT.MULTI only when multiline.